The enchanted book reward builder in EnchantedBookModifier is harder to read than it should be. It has a cryptically named loop counter, a compound object that is created and never used, and a throwaway local that holds the enchantment entry. I want it tidied so maintainers can follow it, with no change to which books are produced.

The method builds a list of enchantments, sets a loop bound named `s` to difficulty plus one, and creates a `ye` from `yc.bY`. It also creates a `cg` named `d` that nothing ever reads. For each iteration it picks a random enchantment from `aau.c` in a do-while loop. It rolls a level with `ls.a` between `enc.d()` and `enc.b()`, stores `new abb(enc.z, level)` in a local `data`, and passes that to `yc.bY.a(ret, data)`.

This is a readability cleanup only. I'll rename `s` to `count`, which matches the existing comment about difficulty adding entries. I'll delete the dead `cg` allocation and its import, since `cg` has no other use in the method. I'll also pass the `abb` straight to `yc.bY.a`. The selection loop, level roll and returned item stay the same. A check should confirm that difficulty 0 still yields one entry and difficulty 2 yields three.